The callee-ack handler stores whether the callee agreed in a boolean named `z`. The name says nothing, so the branch that sets up the capture view and the log line that prints "agree" or "reject" are hard to follow. Give it a meaningful name and change no behaviour.

In CalleeAckObserver, once the ack arrives, the code releases the ringer, unregisters the observer, cancels the calling timeout, and then computes `z` as whether the event type is CALLEE_ACK_AGREE. That flag is used twice. It gates the block that takes the capture SurfaceView from videoParam when one exists, and it chooses between "agree" and "reject" in the info log. Anyone reading the handler has to go back to the assignment to know what `z` means. I am renaming it to `agreed`, which reads naturally in both places. The same cleanup is going across the sibling callbacks, where names like `i`, `th` and `j` become `code`, `exception` and `uid`.

This is only a local rename. The comparison, the order of calls, the point where observers are notified and the log text all stay as they are, so no test can see a difference. Existing tests should pass unchanged. If I add a test, it only needs to check that an agree event logs "agree" and a reject event logs "reject".